The social sign-up tests only check the intermediate data handed from the first sign-up screen to the second: they decode the serialized friend extra and compare its fields. That ties the tests to how screens pass data and says nothing about what the user sees. I want them to open the second sign-up form for Twitter and Facebook and check that it shows the person's first and last name and a real profile photo, not a placeholder. The find-by-name test should also give the name field focus in a way the activity itself reports.

Today `signUpFrom` clicks the Twitter or Facebook button on the start activity, asserts that the next started activity is ActSignup2, and then parses the "socialfriend" string extra with Gson into a SocialFriend. The test compares firstName, lastName and either twittername or gender. This breaks if the extra's key, its format or the model changes, even when the form still looks right. It also passes if ActSignup2 ignores the data entirely.

I'll make `signUpFrom` build ActSignup2 from that same intent with Robolectric, run it through setup, and return the activity. Inside the helper I'll check the `userimage` ImageView: its drawable must not come from a resource id, so `getCreatedFromResId()` must be -1. That shows the photo was set from loaded image data and is not the default placeholder. The caller then checks the visible text of the form's root, using the existing `texts` and `root` helpers. The text must contain "Anna\nJansen\n" for Twitter and "Bram\nde Vries\n" for Facebook. The newline separators require the first and last name to appear as neighbouring text views in that order. That probably matches the layout, but I need to confirm the field order in ActSignup2. I'm dropping the twittername and gender checks, since this test will no longer assert them. With SocialFriend and Gson unused, their imports go, and ImageView is imported.

The photo check relies on the stored Twitter and Facebook sessions leading to an image fetch that works in the test environment. If the form downloads asynchronously, the drawable might still be the placeholder right after setup. I'll check how the existing fake network and looper handle that.

In the find-by-name test, `name.requestFocus()` probably doesn't make the activity's `getCurrentFocus()` return the field under Robolectric. If the enter-key handling in ActFindFriendsByName reads the current focus, for example to dismiss the keyboard, it would get null. So I'll set the focus on the activity's shadow instead. That code path still needs a look to be sure.